The class behind the bind-phone tips page is named StackViewDispatcher. The name suggests a generic dispatcher for stack views, yet it only shows the "ld_bind_phone_tips" page after login. It should carry a name that says which page it is, so readers of LoginActivity and the click adapter can follow the flow.

Today StackViewDispatcher extends BaseView and inflates "ld_bind_phone_tips". Its static dispatchClick forwards to tag 26 when "tips_bind_phone" is tapped. LoginActivity keeps one as verifyView and builds it for case 31. ViewClickListener holds a StackViewDispatcher owner and calls StackViewDispatcher.dispatchClick on every click. The name hides what the page does and reads like a routing layer, which confuses anyone tracing the login screens. I'll rename the class to BindPhoneTipsView, which matches the other stackview pages such as BindPhoneView and VerifyPhoneView. A wrapper or alias would keep both names alive, so I rename it outright.

Every reference has to move together. That means the owner field type and constructor parameter in ViewClickListener, the static call in onClick, and the Javadoc that says "dispatcher". In LoginActivity, the import, the verifyView field type and the constructor call all change. Behaviour should not change. A test should check that clicking tips_bind_phone still reaches forward with 26 through the listener. Reflection or layout references to the old name probably do not exist, but I still need to search for them.